The "Scanner un QR Code" button in the app drawer is greyed out and does nothing. Users need it to open the camera QR scanner, or to read a code from a gallery image, so that a shared playlist's QR code can be imported on another device.

Right now the drawer shows "Scanner un QR Code" as a disabled DrawerAction with an empty click handler. A comment says it stays off until QRScannerActivity and `instance` exist for closeDrawerAndScanQr. The scanner activity now exists. It shows a camera preview, offers a gallery import, and hands the first non-blank code to a pending callback. So the button can be enabled. On click it launches closeDrawerAndScanQr in the drawer's coroutine scope, passing drawerState, scope, viewModel and solfaScreenModel. I keep the click handler thin and leave the drawer closing, the callback wiring and the start of the activity to that helper. I still need to check that the helper no longer depends on `instance`.

A test should share a playlist as a PNG and delete it locally. It then taps "Scanner un QR Code", grants the camera permission, and feeds the image through the gallery picker. It should confirm that the playlist comes back identical, becomes selected, loads its first song, and that the scanner finishes.